When a JSON object carries a label that isn't registered and there is no default adapter, the polymorphic adapter's error is useless. It doesn't report the label that was actually found; instead it fails while building the message. The list of expected labels also prints as an unreadable array reference. The error should name the registered labels and the offending label value, so users can see what to register.

Today the label lookup happens on a peeked copy, and only the index from selectString is kept. In the unregistered case, the message calls reader.nextString() on the real reader. That reader is still positioned at the start of the object, so it probably throws its own "expected a string" type error and the intended message never appears. Even if it did, interpolating labelValues, which is an array given the need for contentToString, yields an identity string rather than the labels. I want to capture the unknown value while I'm still on the peek reader. I'm assuming selectString does not consume the token when it returns -1, which should be confirmed. If so, I can read it there with readJsonValue into a local that the -1 branch uses. readJsonValue is better than nextString because the label may not be a string at all (a number, boolean or null). It also keeps the real reader untouched, so a registered default adapter still sees the full object.

Tests should cover three things. An unknown string label should produce a message listing the registered labels and quoting the bad value. A non-string label, such as a number, should produce the same message rather than a type error. When a default adapter is set, it should still receive and parse the whole object.